The password registration component, like its sibling components for phone, confirm-email and login-with-email, declares its main and IO scheduler providers against a type imported as io.reactivex.x. It is unclear what that type is meant to be, and it probably does not match what the parent's mainScheduler() and ioScheduler() hand back, so the wiring is hard to read and likely does not build. These providers should be typed as RxJava's Scheduler, consistently across all the register and login components and the presenter factories they feed.

Today DaggerPasswordComponent holds two fields, mainSchedulerProvider and ioSchedulerProvider, typed as Provider of x. Its nested IoSchedulerProvider and MainSchedulerProvider implement Provider of x, and each get() returns the parent RegisterProvisions' ioScheduler() or mainScheduler() through Preconditions.checkNotNull, which throws with the message "Cannot return null from a non-@Nullable component method". The only problem is the type name. The parent methods are probably declared to return io.reactivex.Scheduler, so these declarations should say Scheduler.

The fix is to change the import to io.reactivex.Scheduler and retype both fields and both nested provider classes, including the return type of get(). I could just fully qualify the name in place, but every sibling component and factory imports the type, so I'll keep the import and rename it. Nothing else in the class needs to change. The null check, its message, the parent delegation and the DoubleCheck wrapping of the presenter provider all stay as they are.

This file can't be fixed alone. PasswordPresenterFactory takes these providers in its constructor and create(), so its parameters and fields have to become Provider of Scheduler too, or the component stops compiling against it. The same change is needed in DaggerPhoneComponent, DaggerConfirmEmailComponent, DaggerLoginWithEmailComponent and PhonePresenterFactory, and probably anywhere else that still refers to x, which I still need to search for. A test should build the component from a RegisterProvisions stub and check that the presenter gets the exact Scheduler instances the parent returns. It should also check that a null from the parent still throws NullPointerException with the same message.